The home screen and related booking components each depend on a different local "Knot" state-machine type, imported from several packages. Instead, they should all share the single knot3 composite knot that the stores already build. Until they do, screens, features and injected factories do not agree on what they receive.

HomeScreen currently takes a `knot.Knot` in its constructor. In init it adds that knot, along with the CompositeDisposable, to its disposable bag through `Disposables.add`. The stores now return `de.halfbit.knot3.CompositeKnot` from `createKnot`, and the injected provider hands out that type. So the HomeScreen constructor has to accept `CompositeKnot<*>`. The factory's `newInstance` and `get()` cast to `CompositeKnot` and will pass it straight in. I am using a star projection because HomeScreen never reads the state. It only needs the knot so it can be disposed, and pinning a state type here would couple the screen to one store for no reason.

The rest of HomeScreen stays as it is: the view models, the prime registrars set, and the immediate start in init. I still need to check that `Disposables.add` accepts a CompositeKnot, which is probably the case since knot3 knots are disposable. A test should build HomeScreen through the factory with a real composite knot, then confirm that clearing the disposable bag disposes the knot.